The check-in test only covers the failure case for J55: with no signature, confirming shows "请签名" and the signature screen stays open. Nothing checks the successful path. No test shows a car arriving in the shop, its work order opening, or the server recording the visit. We want a test that registers a car, with its mileage and delivery time, and opens its work order. The test should then confirm that the car is listed as in the shop, is marked as having an open bill, and cannot be checked in a second time. That flow is the first step of every repair.

Today the check-in test only drives the signature screen. It taps confirm without signing, expects the "请签名" toast, and checks that the activity is not finishing. So the story's header promises more than the test really covers. A car coming into the shop and its work order opening is untested, even though the other work-order tests start from a checked-in car.

I'll open CarRegisterActivity the same way the app does: TypeEnter "accept", billType "WX", billTypeName "机修", and the userCar for 沪C24680. Then I fill in etDistance and set the view model's time field directly. That is simpler than driving a date picker. After that I fire orderCommand. The next activity should be WorkOrderDetailEditActivity, and it should show the plate and "机修". Screens alone aren't proof that anything was stored, so I'll also query the fake server. receive/receiveVehicleList with billStatus 2240 should return the car with mileage 88500 and a creationtime. customer/queryCustomerServiceCount should report isOpenBill 1.

The edge worth pinning down is a second check-in. A repeat addReceiveVehicle with a higher mileage must be refused with "已在在厂车辆中", not create a duplicate. The fake server probably needs these endpoints and the billStatus filter, and that still needs checking against its implementation. The class comment also gets updated to describe the whole journey, keeping the signature requirement.